When a tapped song can't be copied into the temp folder, the app ignores the failure silently. It then plays or saves whatever earlier copy sits at that path, or nothing at all. The failure should be shown to the user with a "song not saved" message, and no stale file should be played or saved in its place.

In SongItemClickListener's onClick, the copy into Pic2Video/temp/filename.mp3 is wrapped in a catch for IOException that does nothing. Execution then falls through regardless. It builds the File at the fixed path and assigns selectedPath and sourcePath on adapter.fragment. Because the destination name never changes, a failed copy leaves those paths pointing at a previous song's copy, or at a missing file. The user hears the wrong song or nothing, with no explanation.

I'll call adapter.fragment.reportError with R.string.song_not_saved in the catch and return immediately, so the path assignments run only after a successful copy. reportError currently just calls itself, so it needs a real body. That body posts a Toast to the main thread, since the save thread uses it too. The sibling fragment's showError needs the same fix. A test should make the temp location unwritable, tap a song, and check two things: the song_not_saved toast appears, and nothing is played.